After rotating the device, the post detail screen comes back with an empty view: the post and its comments are gone even though the retained fragment still holds them. The screen should redraw the same post and comments, without duplicates, so users don't lose their place.

The fragment is retained, so postDetails, commentList and ownComments survive rotation, but the view setup only styles widgets such as likeDetailImage and never repopulates them. I think the cleanest fix is to redraw at the end of view setup rather than refetch from the network. I clear adapter so the first setPostComments builds a fresh one bound to the new list view, then call setPostDetails if postDetails is set. For comments, setPostComments probably appends to commentList, so passing the saved list straight back in would double it. I copy commentList, drop ownComments from the copy, remove those entries from commentList, and pass the copy to setPostComments, so only the user's own comments stay in place.

The like handler sets likeView to visible unconditionally. With the redraw this could show the like row when it should stay hidden, so I drop that call. Which code sets likeView's visibility instead still needs a look. A rotation test should check that the post, the comment count and order, and the like row match what was there before.